In SchedulePlate.initPlugin, the OutputFileActionProvider set is obtained through a cast to a raw Set and then to a typed set. This is noisy, draws compiler warnings, and needs a comment to explain it. I want a plain typed assignment with the same runtime behaviour.

Today initPlugin calls ExtraPlatformScheduleClassManager.getInstance().getArray("OutputFileActionProvider"). It casts the result to a raw Set and then to Set<OutputFileActionProvider> before looping over it to read classForOutputFileAction(). The comment says the double cast exists only to type the collection. Since this file is the only one changing, getArray probably already has a generic return type that can be inferred from the assignment target. If so, the raw detour adds nothing. I still need to check getArray's signature before relying on that.

I'll drop the double cast and assign the result directly. I'll keep the warning that every element must be an OutputFileActionProvider. Either way nothing is checked when the set is obtained: a wrongly typed element still fails with a ClassCastException inside the for loop, as before. Wrapping the set in a checked view would be a behaviour change, and that is not the goal. A test should register a provider under "OutputFileActionProvider" and confirm initPlugin still handles it.